The Robolectric tests for the 群发助手, the 公告 notification preview and the launcher icon carry journey codes (J16, J17, J18) in their method names and class Javadoc. Those codes come from an outside numbering scheme that readers of the test suite can't look up. I want the names and comments to describe only the behaviour under test, so the suite reads on its own and stays easy to maintain.

In BulkInformIconTest, the class Javadoc opens with "J16 群发助手, J17 公告 … and J18 the launcher icon". Each test method has a matching prefix: j16_bulkMessagesToRandomAndChosenRecipientsList…, j17_notificationPreview…, j18_iconChoice…. The rest of each name already states the behaviour clearly. So the codes add nothing a reader can use, and they tie the tests to numbering that may drift. I plan to drop the prefixes and the codes in the Javadoc and keep the descriptive parts as they are. I don't want a different renaming scheme, because a new set of codes would only bring the same problem back.

Test bodies don't change, so behaviour and coverage stay the same. JUnit finds tests by the @Test annotation, not by name, so the renamed methods still run. Other test classes probably use the same Jnn_ convention, and they should get the same cleanup so the suite stays consistent. I'll also need to check whether anything selects tests by these names, such as CI filters, run configurations or docs that mention the J-codes, and update those. No new assertions are needed. The only check is that the suite still compiles and the same number of tests pass.